Several screens that hold back repeat taps, or delay a loading state, build their timers from calls with unclear short names, such as `Ca.c_2.A(...)`, `.x(...)`, `.o(...)`, `.v(...)` and a subscription typed `Ca.h_2`. This makes it hard to tell which thread each step runs on, or how a pending timer is cancelled. The confirm screen for entry requests and the similar screens should state this timer behaviour with RxJava's own `rx` API names. The delays, threading and callbacks must stay exactly as they are today.

In this fragment, one timer runs 4000 ms. It is built with `Ca.c_2.A(4000L, TimeUnit.MILLISECONDS)`, passed through `MainThreadTransformer()` with `e`, and subscribed with `v`. Its callback dispatches `updateEntryStartLoadingDisplay(false)`, and the returned handle is kept in `timerSubscription`, typed `Ca.h_2?`. The tap guard on `entryRequestStartText` works differently. It detaches the click listener, then starts a timer for `getWaitTime()` and chains `.x(Pa.a_2.c())` and `.o(Ea.a_2.b())`. Finally it reattaches `this` through a `FunctionConsumer` passed to `v`. From the shape of these chains, `A` is probably `Observable.timer`, `e` is `compose`, `x` is `subscribeOn` with the computation scheduler, `o` is `observeOn` with the Android main thread, and `v` is `subscribe`. `h_2` is probably `Subscription`.

I am rewriting each chain in those terms with the `rx`, `rx.schedulers` and `rx.android.schedulers` imports. I keep every delay value, scheduler choice and callback as it is. The 4000 ms timer keeps `MainThreadTransformer` through `compose` and does not get explicit schedulers. The same chain appears in the priority-pass, purchase-agreement, service-spot, shop and facility-detail screens, so I change those in the same pass. Leaving the two styles mixed would defeat the purpose. In the priority-pass screen, `cancelTimeout` calls `c()` and `e()` on the handle. These become `isUnsubscribed` and `unsubscribe`, and the now-unused `Ca.*` imports go away. Whether `timerSubscription` here is ever unsubscribed still needs a look. I am not changing that behaviour in this step.

Tests should check three things. First, after `getWaitTime()` milliseconds the same listener object is back on the view, delivered on the main thread. Second, the loading flag goes false after 4000 ms. Third, cancelling the priority-pass timeout stops `showTimeoutError`.